Several test doc comments in the detailed-model test suite begin with short job codes such as "J1:", "J14:", "J6:" and "J17:", or mention them inline, like "(J9)" or "the V4 rules J2 rests on". A reader of the tests has no way to look these codes up, so the comments tell them nothing. I want every such comment to describe its behaviour in plain words and drop the code. The tests should read on their own, without outside context. The tests' behaviour must not change.

In DetailedV3JobsTest, four Javadoc comments open with a job label: J1 on the parameterized test over VMAX_250F, POWERMAX_2000 and POWERMAX_8000, then J14, J6 and J17. Each label is followed by a sentence that already says what the test checks. The label adds a reference nobody reading the file can resolve. The sibling tests follow the same pattern. The DetailedV4JobTest class comment starts with "J2:", the response-time test mentions "(J9)", and the DetailedV4RulesTest comment says its rules are the ones "J2 rests on".

In most places I can simply drop the prefix and capitalise the sentence that follows. Where the code carries meaning inside the sentence, deleting it would leave broken grammar. So in DetailedV4RulesTest I replace "J2" with the thing it stands for, the detailed V4 model. The response-time comment loses its parenthetical and nothing else. I could keep the codes and add a legend somewhere, but that keeps a lookup table with nothing to point to. Describing the behaviour directly lasts longer.

The edits touch only comments. Annotations, method names such as detailedSystemTurnsRecordedCountersIntoUtilizations, and the test bodies stay as they are, so no new test is needed. The existing suites should compile and pass exactly as before. Before finishing I should search the test tree for any other "J<number>" references in comments or display names so the cleanup is complete, and check that no tooling filters tests by these codes.